The bookmark button binder no longer compiles against the reworked theming and view utilities. Coloring now exposes its colours as properties rather than getter calls. The neutral colour comes from a plain resource-colour lookup rather than the old theme lookup in ViewUtils. The colour-to-ColorStateList helper has a new name. The binder should build again and keep tinting bookmarked and unbookmarked buttons exactly as before.

Today BookmarkButtonBinder calls coloring.accentColor() as a method in four places: the bookmarked tint, both spark colours and the active image tint. It gets the unbookmarked tint through ViewUtils.themeColor(context, AppColors.neutral) and wraps the final int with ViewUtils::colorStateList. The other call sites moving in step already read accentColor and textColor as properties and use ViewUtils.toColorStateList, so I bring this binder into line instead of keeping old shims around. For the neutral colour I switch to the new top-level resolveColor, which does ContextCompat.getColor on a colour resource. That fits only if AppColors.neutral really is a colour resource and not a theme attribute, and I still need to check that.

The behaviour should not change. Bookmarked state gets the accent colour, anything else gets neutral, and the spark view uses accent for both of its colours and for the active tint. I keep the function-reference form for toColorStateList, which assumes ViewUtils exposes a function with that name taking one Int. A small test should check the tint in both states and the spark colours against a known Coloring.